The generated binding classes extend a base type with an unclear name, `m_2`, and the Impl classes call helpers with opaque names. Every binding in the databinding package should extend the standard `ViewDataBinding`, so the code reads clearly and matches the data-binding API everyone knows.

Today FragmentBodyguardDetailBinding extends `m_2`, imported from the androidx.databinding package. Its sibling bindings do the same, and their Impls take an `e_2` binding component. In the Impls, `mapBindings` is called `w`, `setRootTag` is `D`, `requestRebind` is `C`, `executeBindings` is `m`, `hasPendingBindings` is `t`, and `onFieldChange` is `y`. Those names are unclear, and they make each binding hard to check against the data-binding contract. For this class the fix is small: the import and the superclass become `ViewDataBinding`. The constructor argument order, title through footerText, stays as it is.

Renaming only this class would break compilation, so every binding and Impl in the package has to move together. That includes renaming `markDirty` to `invalidateAll` and adding the `setVariable` override that `ViewDataBinding` probably requires. Other references to `m_2`/`e_2` still need a look. A test should at least inflate this layout and confirm that the eight views are assigned in the declared order.